Loading a small group's details for the attendance screens goes through an event with the long name LoadSmallGroupDetailsForSmallGroupIdEvent. Since this event always carries a smallGroupId, the suffix adds nothing. It also reads differently from the names the other attendance screen code is moving to. The event should have a shorter name that states what it does, with equality and string output behaving exactly as before.

The nested AttendanceEvent subclass holds one field, smallGroupId, and passes null to the super constructor. Its equals checks identity first, then the type, and then compares only smallGroupId, so two requests for the same group are equal. Its toString prints the class name with the id. The name is long and repeats what the field already says. Nearby view models are being reworked around clearer names, such as fetchSubjects, updateAttendance and createSaveAttendanceEvent, and this name stands out. I'm renaming it to LoadSmallGroupDetailsEvent.

The rename has to reach the instanceof check, the cast inside equals, the constructor and the toString literal, which starts with the class name. Otherwise logs would still print the old name. Equality logic and hashCode stay as they are. Every place that constructs this event or matches on it, most likely in the attendance view models and screens, also needs updating, and the build will find any I miss. A test should check that two instances with the same id are equal and have equal hashCodes, that different ids are not equal, and that toString gives "LoadSmallGroupDetailsEvent(smallGroupId=…)".